addTask always refuses a task equal to one already held and returns -4. A caller that wants to re-add or reschedule such a task cannot. Callers need a way to ask addTask to reuse the held task instead of being turned away.

Today addTask in TaskManager checks its arguments first, returning -1 for bad ones. It then returns -2 once tasks.size() reaches MAX_TASK_NUMBER, and -4 whenever tasks.contains(task) is true. Only after that does it set task.next to the current time plus delay. The incert_flag parameter is already passed in, so I will give value 1 the meaning "reuse an equal task": when it is 1, the duplicate check is skipped. Every other value keeps the -4 behaviour. I also update the comment listing the return codes. Using the existing parameter avoids a new method or a changed signature.

The capacity check still runs before the duplicate check. So with flag 1 a full list still returns -2, even when the task is already held. I still need to check what the rest of addTask does with a task that is already in the list. It should reuse or reschedule the entry, not insert a second copy.

A test should pin down that flag 1 with an equal task does not return -4. Other flag values must still return -4, and bad arguments must still give -1.